When a birthday is picked, the stored and displayed value keeps a trailing space after the date (for example "1990-05-20 " instead of "1990-05-20"), which is inconsistent and may break later comparisons or submission. Also, the name dialog opens pre-filled with a space, so leaving it untouched saves a blank name. Both should produce clean values.

The picker callback in handle receives a string like "1990-05-20 08:30". It deletes characters 11 through 15, which strips "08:30" but leaves the separating space at index 10, so shengri and tv_shengri end up with a trailing space. Deleting from index 10 instead drops the space along with the time and yields exactly "1990-05-20". I could trim the result or split on the space, but since the format is fixed, moving the start index is the smallest correct fix. StringBuffer.delete clamps an end past the length, but a start beyond the length throws. So the new start of 10 makes only inputs shorter than 10 characters throw, and the comment should say so.

In the name dialog, et_name is set to a single space. That means the empty check on confirm only fires if the user deletes that space, and an untouched dialog saves " " as the name. Starting the field empty lets the existing check catch that case. Whitespace-only input is still accepted, and I leave that behavior as it is. A test should check that picking "1990-05-20 08:30" gives exactly "1990-05-20", and that confirming an untouched name dialog triggers the empty check.